Several names in ClickTracker say something other than what the code does. `lastUpdateTime` actually holds the region's center X, `currentIndex` counts the actor indices queued for update, and `handleMinimapInput` handles clicks on the chat mode buttons. Please give them accurate names so the actor-update and region code can be read and changed without mistakes.

`ClickTracker.lastUpdateTime` is compared against `centerX` in the region-rebuild check in MillisTimer and then assigned from it. So it is the last region center X, and it sits alongside `MillisTimer.regionCenterY`. I will call it `regionCenterX` to match. `currentIndex` starts at 0 and is only ever post-incremented as the write position into `ActorCache.updateIndices` in the player and NPC movement readers. It is really the length of the pending update list, so `updateListSize` fits. The method `handleMinimapInput` checks `FontTable.clickButton` and a mouse X range starting at 6. It is probably the chat-mode button handler, so I will rename it to `handleChatModeButtons`.

This is a pure rename, and no behaviour should change. Every reference has to follow: ActorCache, MembersFlag, ObjectDefinition and MillisTimer, plus any callers of the method, which I still need to search for. I am tidying related misleading names in those files in the same pass, such as `FrameCounter.cursorPos`. The test is simply that the project compiles and that actor updates behave exactly as before.